The on-sale promo dialog on the app features screen can show up more than once in a single visit. That is because the premium state gets applied more than once. Each repeat also counts against the on-sale show limit. The dialog should appear at most once per screen start.

When the premium/sale state is applied, the current code checks whether `onSale` is non-null and whether `mMediationManager.isCountOfOnSaleShowExceed()` is false. If both hold, it calls `incrementShowedOnSaleCounter(false)` and builds the AlertDialog. This state application runs more than once while the screen is up. So as long as the global counter is under its limit, the same dialog stacks up, and each repeat uses up a show from the counter. The counter is a cross-session cap, so it cannot stop repeats within a single session.

I'll add an instance flag, `mIsOnSaleDialogShown`. I check it before the counter test and set it just before incrementing the counter. Because it lives on the activity, it resets when a new activity instance is created. I still need to check whether "screen start" should instead mean resetting it in onStart or onResume. I also need to check whether recreation on rotation should keep it via saved state. Even where the dialog is not shown, the sale icon visibility logic keeps running every time its enclosing block is entered. A test should apply the premium state twice and assert one dialog and one counter increment.